In the build flavour that has the debug panel, the panel's root destination shows the "open" screen that one of the panel's sub-destinations also renders, rather than the panel's own root screen. It also pulls in screens that are not part of the build yet. Opening the debug entry from settings should land on the real root screen, whose switches write the debug settings, so the panel can be used and tested as a whole.

Right now `DebugPanelNavigationApiImpl` builds its own inline content lambda for the root destination, and that lambda calls `DebugPanelOpenScreen` directly. That is the same screen `composableNeg843197961` renders, so the root duplicates a sub-screen. It also ties this file to `debugpanel.open`, which the other panel screens are being fenced off from because they are not built yet. `ComposableSingletons.composableLambda` already exists as the shared root content, and it is being pointed at `RootDebugPanelScreen`. So I reuse that lambda instead of writing another inline one that I would have to keep in sync. Its receiver is `AnimatedVisibilityScope`, and `AnimatedContentScope` extends that, so it should still fit the declared `AnimatedContentScope.(NavBackStackEntry)` type. With that, the `DebugPanelOpenScreen` import goes.

The graph's registration entry point is now `register`, so the call from here has to follow; the graph object itself still needs a look to confirm the signature. I widen `RootDebugPanel` from private to internal so other code in the module, probably the graph or tests, can name the root route. Its serial name and the "every call returns the single object" behaviour stay as they are.

A test should pin two things. The store build's settings show no debug entry. With `buildFlavor` set to `productionWithDebugPanel`, tapping the debug entry opens the root screen, and toggling one of its switches changes the stored debug settings.